Tidy up the keyboard opacity settings screen so its code reads clearly. The brightness helper uses a misleading variable name for a 0–1 fraction, and the title-building code spells out the fully qualified math class. The screen's behaviour must stay exactly the same, including the rejection of low values and the title text.

In setBrightness, the value brightness/(float)255 is stored in a float named tmpInt. That name suggests a temporary integer, but it actually holds a fraction between 0 and 1. The value is compared with 0.1, and only when it is above that do currentBrightness and the "Keyboard opaqueness: N %" title get updated. I'll rename it to level so the threshold check reads naturally. Both setTitle calls, the one in setBrightness and the one after setQuickProgress, write java.lang.Math.round. Plain Math.round resolves to the same class without an import, so I'll shorten both.

This is purely cosmetic, so nothing else has to change. Behaviour has to stay identical: a brightness of 25 (0.098) is still rejected and leaves the previous value and title in place, and 255 still shows 100 %. A test worth pinning is that setBrightness(25) leaves currentBrightness unchanged while setBrightness(26) updates it and sets the title to "Keyboard opaqueness: 10 %".